The routine that cleans up expired horarios works out "today" afresh for every comparison, and it does this for each horario in the loop. If the pass runs across midnight, some horarios are judged against one date and others against the next. A horario can then be treated as ending today when it ended yesterday, or the other way round, and get the wrong alarm or deletion handling. I want the whole pass to judge every horario against one fixed "today", taken once when the pass starts.

At present the loop over the result of getHorariosWithDataTerminoLEDataAtual truncates each horario's data_termino to a date. It then compares that against HorarioUtil.setOnlyDateToCalendar(Calendar.getInstance()).getTimeInMillis(), which is built inline. It does this once in the "ends today" check, and again in the "ended yesterday" check after adding one day to h_data_termino. Each check asks the clock again. So two horarios in the same pass, or even the two checks for one horario, can see different dates if midnight falls in between. Each check also builds a new Calendar, which is wasteful, but the inconsistency is the real issue.

I'll compute the date-only millis once, before the loop, into a local hoje, and compare against it in both places. Reusing data_atual would not help, because it is also rebuilt from Calendar.getInstance() on every iteration. It would still drift between items. Because setOnlyDateToCalendar returns the Calendar, I can chain getTimeInMillis on it the same way the inline calls do now. data_atual stays as it is for now. Whether its later uses should also be pinned to hoje still needs a look.

The yesterday check still works. h_data_termino moves forward one day and equals hoje only if the term ended the day before the pass started. A test should run the pass with a horario ending today and another ending yesterday. It should check that each goes down the right branch (scheduled exclusion versus the one-shot EXCLUIR_HORARIO_RECEIVER path), and ideally with a controllable clock, that a date change during the pass doesn't change the outcome.